The measurement chart has to measure its value labels with a text measurer and draw the resulting layouts onto the canvas. The bridge has no way yet to call Compose's text measure and drawText with only the essentials given and every other parameter left at its default. Without that, the labels cannot be laid out or drawn.

Right now H6 only holds small collection helpers such as takeLast. The measurement chart drawer calls i0_2.a with the measurer, a formatted string and the value style, then reads the packed size from the layout's c field to place the label. i0_2.a and ac.a both route through H6, so H6 needs a measure entry point and a drawText entry point. The real Compose functions have mangled names and a synthetic $default form, and the H6Text bindings expose exactly those signatures. I am writing thin wrappers that fill the placeholder slots and pass the right bitmask, rather than making every caller build the masks itself.

For measure, text and style are bits 0 and 1. Overflow through skipCache are bits 2 to 9, which gives 1020. For drawText, the order is layout, color, topLeft, alpha, shadow, decoration, style and blendMode. Everything except layout and topLeft is defaulted: bit 1 plus bits 3 to 7, which gives 250. The 0L passed for color is ignored because its bit is set. The topLeft value is a packed Offset passed raw as a long. A test should check that each mask defaults exactly the intended parameters. It should also check that a label drawn at a given offset lands there, in the default colour.